The sub-question option lists in the mock-exam screens override and call CommonAdapter and MultiItemTypeAdapter members by one- or two-letter names (s, q, a, b). Those are not the methods the adapter library declares, so the overrides don't bind and the code doesn't compile. The option lists should show, respond to clicks and ignore long clicks as before, using the library's real method names.

Here, the CommonAdapter subclass built for each option list overrides a method named s to fill the choice label and content text views. Its click listener is registered through commonAdapter.q, with callbacks a for a tap and b for a long press. The tap callback honours the "cannot_test" preference by showing a toast and returning early. The long-press callback returns false. The library's abstract hook is convert(ViewHolder, T, int), listeners are set with setOnItemClickListener, and the listener interface declares onItemClick and onItemLongClick. With the short names, the @Override annotations point at nothing, and the anonymous classes leave the real abstract methods unimplemented. That is why this fails.

The fix is to rename to the library's API and leave the bodies alone. That keeps the "cannot_test" check, the option-label logic and the false return for long clicks unchanged. I could instead add a local base class that forwards the short names, but that only hides the mismatch. The same pattern is probably in other adapters and fragments: the mock-question pager adapter and the interest-selection fragment also use s, q, a, b, and in the fragment holder.u and adapter.k map to setText and getDatas. Those need the same renaming. A test should confirm that option rows render with their labels, that a tap reaches onItemClick and shows the toast when "cannot_test" is set, and that a long press is not consumed.